The view-binding classes, including the one for the chapter list item, implement and call helpers with unclear names (`a_2`, `b_2.a`). This makes them hard to read and ties them to an odd local copy. They should use the standard AndroidX view-binding contract and child-lookup helper, so the code is readable and consistent across all binding classes.

RecyItemChapterBinding implements the interface `a_2` and looks up `tv_name` and `tv_page` through `b_2.a(rootView, id)`. These names say nothing about their role. They are probably the same contract as AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. The missingId block, the order of checks, and the null handling stay as they are, with `tvName` still checked before `tvPage`. Only the interface and the lookup call change, so behaviour should be identical, provided `b_2.a` really does the same child lookup. That needs a check.

Every binding class needs the same change, including RecyItemWordLevelBinding, RecyItemWorkWallBinding, ItemIntreadPagerBinding and ActivityIntreadPractiseBinding. Some of those also use `R.ViewIds.*`, which should become `R.id.*`. The build must pull in the viewbinding dependency. Afterwards I should check for leftover users of `k2.a_2` and `k2.b_2`, which may then be removable. A test should inflate recy_item_chapter, bind it, and assert that both text views are found. It should also assert that a root missing tv_name throws with that id named.